The worker activity no longer compiles against the current shared helpers. It still uses old names for the custom-field singleton's held data, the session-clearing calls and the Pendo visitor cleanup. Bring it in line so back-exit from the home screen and teardown work as before.

In WorkerActivity, teardown sets CustomFieldRepository.getShared().customFields to null. The repository now holds its data in allocResponse, which other fragments already read through allocResponse.data.customFieldAllocations. So the field to clear is allocResponse. Pressing back with WorkerHomeFragment on top calls clearSessionData, onAppExit(..., false) and PendoHelper.INSTANCE.clearVisitorData, then finish(). The logout path in WorkerBaseActivity uses UserSession.clearSession, and Pendo is reached through PendoHelper.Companion.getFactory(), with startSession used on the home fragment. So I map the Pendo cleanup to getFactory().endSession, the session clear to clearSession, and onAppExit(false) to setSessionActive(false).

I keep the order of the calls and the finish() call. The non-home branch still defers to super.onBackPressed(). setSessionActive(false) probably carries the old exit meaning, but I should check that it doesn't do anything beyond what onAppExit did. A test should check that back on the home fragment leaves allocResponse null, ends the Pendo session and finishes the activity.